The channel login callbacks (Oppo, Lenovo, Gfan) all hand the server's verify response to a handler class with a numbered, meaningless name. Its field is still named for Gfan although several channels share it. The shared handler and its call sites should read clearly.

Today `OppoUserInfoCallback` posts the login parameters to the verify endpoint. It passes a `LoginResultHandler2` built with the callback itself, the context's main looper, the listener and the context. That handler is shared by several channel callbacks. It takes a Gfan-only constructor and a generic looper-based one, yet it stores its owner in a field called `gfanCallback`. The "2" suffix says nothing about what it does, and the Gfan naming wrongly implies it is Gfan-specific.

I am renaming the class to `ChannelLoginResultHandler` and its field to `owner`. I am not merging or reshaping the two constructors, so the behaviour stays the same. Every construction site has to follow: the Oppo one here, plus Lenovo and Gfan. I also need to check whether any other references to the old name remain. Nothing about the request or its parameters changes. A test should confirm that the Oppo login still posts to verify with the main looper, and that the success and failure results still reach the listener.